The click handling code carries clutter that makes it harder to read. One switch branch has a `return` that only duplicates the one just after it. Several error-dialog builders look up a `msg` view that is never used. We want this tidied so that behaviour stays exactly the same.

In `ClickHandler`, the case that adds checked digits for `crossingJodi` ends with the `digit9` check. That check calls `addDigit("9")` and then returns. An unconditional `return` comes straight after the if block, so the inner one does nothing, and I can drop it without changing control flow. In the `digitBasedJodi` error dialog, the code inflates `msg_dialog_error` and looks up both `close` and `msg`. Only `closeView` is used, to attach a `DismissListener` with kind 13, and `msgView` is never read.

`ClickDispatcher` builds the same dialog for `allInOneBulk` and `redBracket` and has the same unused `msg` lookup, so I remove it there as well. An alternative would be to actually set message text on that view, but that would change what users see, and this work is meant to be cleanup only. Dropping a `findViewById` call has no side effect on the layout. A test should check two things: the `digit9` case still adds "9" and leaves the branch, and each error dialog still shows and closes through its close button.